The premium "continue" popup now lives in one place, premium.popup, and takes its plan as model.Product and its PremiumPlanViewModel from the activity. The subscribe click handler still reaches into the old fragment's product field and view-model delegate and uses the old app.billing, app.premium and app.purchase classes. It needs to match the consolidated popup so the subscribe button keeps logging the click and starting the purchase.

Case 8 of ActionClickListener casts its target to ContinueDialogFragment, reads the plan from a product field, and logs PREMIUM_PLAN_CLICK_SUBSCRIBE with a single product_id entry before purchase starts. It then calls purchase on viewModelDelegate.getValue() cast to PremiumViewModel. The reworked Kotlin fragment exposes plan as a public val, so Java sees getPlan(). Its viewModel is a public activityViewModel-backed property, seen as getViewModel() and already typed as PremiumPlanViewModel. So the field access, the delegate access and the cast all have to go. The imports move to model.Product and premium.popup.ContinueDialogFragment, and the PremiumViewModel import is dropped because no cast names it any more.

The call purchase(requireActivity(), product) stays as it is. I still need to check that PremiumPlanViewModel really offers purchase with that signature, since only the start of the new class is visible to me. The analytics bundle and event name stay unchanged, and they are still sent before purchase. A test should click the subscribe action on the popup and check two things: the event carries the plan's id as product_id, and the activity-scoped view model receives a purchase call for that same plan.